The mute/unmute dialog handler reads the current action state through the view model's repository state flow. View models across the app are moving to a single shared state holder on the common base class. This handler should read from that shared holder so state access is uniform and stays in step with the rest.

Today, when the dialog resolves, both branches of the flag check cast the value at viewModel.repository.stateFlow to StateWrapper, take its action, and skip the work when that is null. Otherwise they submit a ClearAction for actionState.id through MuteFilterManager, and the dialog is dismissed either way. Other view models (PlaybackViewModel, NovelHistoryViewModel, SearchResultsViewModel) are being moved onto a common mutableState field on StateViewModel, with compareAndSet and a generic handleIntent signature. Reaching through repository here probably leaves this handler tied to a separate path that drifts from that convention.

I only swap the read source to viewModel.mutableState in both branches. The null check, the cast, the id extraction and the ClearAction submission stay the same. I still need to check that this view model exposes mutableState, and that its value is the same StateWrapper the repository flow held, or the cast fails. A test should show that each flag branch submits for the current action id and does nothing when action is null.